The prize list screen's loading, empty and error states don't work. The state view is built from getView() during view initialization, and the fragment's view doesn't exist yet at that point. The screen should show its loading and status states reliably. The build also has to keep compiling now that ActivityComponent has moved packages.

PrizeListFragment's initView attaches the presenter with setView and then builds a LoadingStatusView from this.getView(). Right after that it finds the recycler through this.rootView. The old comment admits it relies on the view already existing. Since initView probably runs inside onCreateView, getView() is still null there. That leaves the status view wrapping nothing, so it either crashes or silently shows no state. The layout being inflated is already held in rootView, and it is what every findViewById here uses. So I pass rootView instead and update the comment to say why. Deferring construction to onViewCreated would also work, but it means spreading setup across two callbacks when rootView is already right there. ConvertRecordFragment and CreditsListFragment have the same pattern and need the same fix.

The ActivityComponent import also has to follow its move out of the component subpackage into com.privetix.xifenapp.injection. Without that, the file won't compile. A test should launch this fragment and check that stateView wraps a non-null view before present() is called.